The archive logic unit builds a KDBizException into a temporary variable only to throw it on the next line. This happens in both guard branches: missing image config and empty token. The same temporary-variable habit appears in the report-form subclass. Tidy these spots so they read directly. Thrown exceptions, error codes, messages and behaviour must stay exactly as they are.

In AbstractArchiveLogicUnit there are two guard checks. When imageConfig is null, the code loads the "请先配置归档服务器。" message. When FpyOperateUtil.getAppToken returns an empty token, it loads the "请检查归档服务器配置或者网络。" message. In both cases it assigns a new KDBizException with ErrorCode "9999" and an empty argument array to a local named kdBizException, then throws it. That local adds nothing. I'll throw the new exception directly and keep the same constructor arguments, so callers see the same code, message and empty args.

I'm not touching the `message` variable or the URL lookup that follows. It is a cosmetic cleanup, so there are no edge cases beyond keeping the resource keys unchanged. The report-form subclass has a matching pattern. There, the errorMaps local only feeds Arrays.stream over getArgs, so I'll inline it too. Existing tests should still see KDBizException with code "9999" for a null config and for an empty token.